In the sound settings grid, the divider spacing variables are named grayDivider and grayDividerBuilder. That suggests a gray colour, but the spec only sets a 7.333dp gap size. Readers may think the grid draws gray lines. The names should describe what the code really configures.

In SoundSettingActivity the recycler view gets a three-column GridLayoutManager. A DividerSpec is built from DimensionUtils.dpToPx(this, 7.333f) and passed to a GridDividerItemDecoration.Builder as both the horizontal and the vertical divider. The local is named grayDivider, but nothing in these lines sets a colour. The spec carries only a size, so the name misleads anyone reading the layout code. I'm renaming it to dividerSize and the builder to dividerBuilder. I'll keep the same calls and arguments, so the decoration and the load-more setup after it behave as before.

This is part of a wider naming cleanup. Elsewhere textWatcher becomes keyboardListener, curMonMillis becomes todayMillis, and a redundant windowManager local is dropped. Both locals here are scoped to the let block, so nothing outside needs updating. No behaviour changes, so a test would only need to confirm the grid still shows equal 7.333dp gaps in both directions.